The password-reset presenter is typed against the generic loading view, not a view specific to the change-password screen. So the screen has no dedicated contract for reporting a completed password change. Give that screen its own view contract, and have the presenter and activity use it.

PasswordResetPresenter currently extends BasePresenter<LoadingView>, and ModifyPasswordActivity implements LoadingView. That ties the change-password flow to a generic contract. The presenter can show and hide progress but has no screen-specific callback such as "password changed". Sibling presenters are being moved the same way. EmailVerifyPresenter goes from PayView to VerifyEmailView, ResetRequestPresenter from ConnectView to ForgetPasswordView, and PackagePresenter from ServerView to ChargingView. Those pairings look arbitrary, so each screen gets its own view type.

I'll add ModifyPasswordView extending MvpView with onPasswordChanged(). I'll swap the import and generic parameter here, and the import and implements clause in ModifyPasswordActivity. The activity must then implement onPasswordChanged. The progress show/hide calls described in the resetPassword comment still need a look: I have to confirm that MvpView declares them, since LoadingView may have been what provided them. A compile check plus a test that a successful reset reaches the view would pin this down.